When a script references doc_value, an item's custom yes/no labels are supposed to be normalized to "yes"/"no" inside the script. This only works when the stored encrypted labels happen to be lowercase. Labels should be matched case-insensitively, whatever their encrypted form.

In RunJS, when functionBody contains "doc_value", the code takes yesText and noText from getItemExtAttributes() and decrypts them with CryptoHelper.decryptData. It then checks whether the lowercased script contains the label and does a case-insensitive replaceAll with Pattern.quote. The bug is in the order of calls: toLowerCase() runs on the encrypted string before decryption. Lowercasing ciphertext very likely corrupts it, so decryption fails or returns something that doesn't match. Meanwhile the decrypted plaintext is never lowercased, so the contains check against functionBody.toLowerCase() misses any label that has uppercase letters.

The fix is to decrypt first and lowercase the result. That mirrors the lowercased script in the containment check, and the (?i) replacement already covers the rest, so nothing else needs to change. The same fix applies to both yesText and noText. A test should use mixed-case labels like "Approved"/"Rejected", store them encrypted, and assert that the script's occurrences in any case become "yes"/"no".